In MailFragment, the field that holds the banner response is named dataList, but it is a single ResultBannerBean wrapper, not a list. The actual list comes from its getBannerList(). That makes the banner setup and the click listener confusing to read: calls like dataList.getBannerList().get(position) look like a list nested inside a list. I want the field renamed to something that says it is the banner result object, with every use and the comment that mentions it updated. Behaviour must stay exactly the same, including when the banner is set up and how clicks are handled.

The fragment keeps a private ResultBannerBean field called dataList. In the onNext callback, when the response is non-null and Status is 200, it stores the response's Data there. It then checks that getBannerList() is non-null and non-empty before building the banner with BannerListAdapter, a rounded corner, a CircleIndicator and the indicator sizing. The OnBannerListener reads the field again at click time to fetch the item at the clicked position. If the URL is empty it returns. Otherwise it either opens startSonicActivity with the title and URL, or shows the network_error toast, depending on Constant.isNetWorkState. The name suggests a collection, yet the object is a wrapper, so the repeated getBannerList() calls read oddly.

I'll rename the field to bannerResult, which says it is the result object holding the banner list. I'm only renaming, not restructuring. I could capture the list in a local variable and have the listener close over it, but the existing comment says the listener reads the field at click time rather than a captured list. Changing that would change behaviour if a later response replaces the field, so I'm keeping the field reads as they are. I'll update that comment so it names the new field.

Every reference has to change together: the declaration, the assignment in onNext, the null and size check, the adapter argument, and the three reads inside the listener. I should also search the rest of the fragment for any other use of dataList that I haven't touched yet, since a leftover reference would fail to compile. No other file should be affected because the field is private. Since this is a pure rename, the checks worth keeping are the existing ones. A 200 response with a non-empty list should configure the banner, an empty or null list should leave it alone, and a click should still open the page or show the toast depending on the URL and the network flag.